Across the app's fragments and custom views, the results of findViewById are still explicitly cast to their view types, such as ContentWebView, ImageButton, Button and RecyclerView. These casts are redundant noise that linters flag. I want them cleaned out project-wide so view lookups read simply, with no change in behavior.

In WebPageFragment, onCreateView casts the inflated webview to ContentWebView. setupNavigation does the same for btn_previous and btn_next to ImageButton and for lbl_flip to Button. The same pattern shows up in TopicFragment, CrossSellFragment, CustomCoordinatorLayout, BaseUserAccountFragment and the custom quiz fragments. View.findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping the casts rather than suppressing the lint warning, because there is no reason to keep them.

The runtime behavior stays the same. Inference still produces a checked cast at the assignment, so a layout whose view type is wrong would still throw ClassCastException. I still need to check that compileSdk is at least 26. I also need to find any call sites where the result is used directly in an expression with no typed target, because those keep their cast or need an explicit type argument. No new tests are needed. A successful build and the existing UI paths are enough to confirm nothing changed.